When a location type or an elevator has no locations, the direction type screen keeps a null list. Code that later reads those fields can then fail. A missing location list should act the same as an empty one, so the screen stays stable when data is absent.

At present `fillLocationList` assigns `type.getLocations()` straight to `locationList`. `elevatorLocationsSetup` does the same with `elev.getLocations()` into `elevLocationList`. Either getter can return null, and then the field stays null. The existing comment says `getElevatorNamesForBuilding` and `getElevDetailList` read `elevLocationList` directly rather than their argument, so a null there probably reaches code that iterates it. Other readers of `locationList` may do the same, and I still need to check them. I want the fallback at the point of assignment, not null checks scattered through every reader. That keeps each field guaranteed non-null once it is set.

With an empty list, the existing `isEmpty()` check in `fillLocationList` still skips sorting and leaves the old adapter. That matches the documented behaviour, so I'll update the doc comment to say a null result is kept as an empty list. The `locationList != null` check becomes redundant but does no harm.

Tests should cover a null `getLocations()` from both sources. They should check that each field becomes an empty list and that `createElevatorList` and the elevator helpers handle it without throwing.